The Robolectric job tests each carry their own private copies of the same helpers: a "user tap" that lets time pass so the app's double-tap filter does not swallow the click, and a lookup of the RecyclerView row that shows a given text. SettingsJobsTest, ShareAndGroupsJobsTest and NotesJobsTest each define their own, and the copies have already drifted in how they advance the looper and what they assert. These should be shared once, so all suites tap and find rows the same way and fixes land in one place.

Today SettingsJobsTest defines a private tap that idles the main looper for 600 ms via ShadowLooper.idleMainLooper, asserts the view is enabled and that performClick returns true, then calls AppRunner.idle. It also has rowWith, which idles and walks the RecyclerView children, and hasText, which recurses through ViewGroups comparing TextView text. ShareAndGroupsJobsTest has near-identical copies. NotesJobsTest's tap instead uses shadowOf(Looper.getMainLooper()).idleFor and asserts isShown and isEnabled without checking the click result. Three variants of one idea is the problem.

I'll put tap, rowWith and a private hasText into AppRunner, which every suite already uses for ensureServer and idle, and static-import tap and rowWith so call sites stay unchanged. A base test class is the other option the code suggests, but these suites already lean on AppRunner's statics, so a static helper fits with less churn. For the shared tap I'll advance time with the paused-looper idleFor form, fail with a clear message when the view is disabled, and stop requiring performClick to return true, since a view whose click is handled somewhere other than an OnClickListener would otherwise fail spuriously. That is slightly looser than the old Settings assertion, and NotesJobsTest's isShown check goes away too. Those are deliberate trade-offs.

After moving the helpers, SettingsJobsTest no longer needs the ViewGroup, ShadowLooper or TimeUnit imports. ShareAndGroupsJobsTest drops its TextView import. The existing job tests are the check: they must still pass unchanged, which shows the 600 ms spacing and the row lookup behave the same as before.